The voice-assistant screen is fragile. Reply audio is played on a background thread while the sound toggle, the record buttons and the lifecycle callbacks stop, pause or replace the same player from the UI thread, so replies can overlap or crash. Audio tracks are never released and leak. An empty spoken reply crashes the decoder. Cancelling a recording before its dialog exists crashes. The audio file stream is never closed. After the screen goes to the background and returns, speech recognition stops working. The screen should stay stable through all of these cases.

Today `decoderBase64File` starts a worker thread that decodes the base64 reply. The thread stops `trackplayer` if it is playing, builds a new `AudioTrack` straight into the field, and then calls `play()` and `write()` on that field. On the UI thread, the record-button handlers, the sound toggle and the lifecycle methods all read the same field and call `stop()`, `play()` or `pause()` on it with no coordination. Two replies arriving close together, or a tap on the sound icon while a reply is being set up, can act on a half-swapped field. The worker's `write()` can then land on a track that a newer reply has just installed. Old tracks are only stopped, never released, so every reply leaks a native audio track.

I'll guard every access to `trackplayer` with one monitor, `NiudaActivity.this`, which is simple because all the callers already live in this activity. In the worker, I build the new `AudioTrack` outside the lock into a local variable. Then, under the lock, I stop the old track if it is playing, release it, assign the new one and call `play()`. I keep the `write()` outside the lock and aim it at the local track. In stream mode that write blocks until the data is queued, and holding the monitor for that long would stall the UI thread whenever the user tapped stop or toggled sound. Writing to the local reference also means a slow worker can never push its buffer into a track that belongs to a newer reply. If its track is released underneath it, the write just fails and does not play over the new one. The method that also releases `mMediaPlayer` and deletes the recordings folder, probably the destroy path, will now release the track as well as stop it.

An empty reply currently reaches `Base64.decode` on the worker thread and throws, so I'll skip it together with the existing `soundClose` check by using `TextUtils.isEmpty`. A malformed non-empty string can still throw there. I'm not changing that here, and I'll update the comment so it no longer claims null is handled that way.

The `cancle()` callback dismisses `dialog` and loads a GIF into `ivSpeek` without any checks. Both are only assigned once `speekDialog` has run, so a cancel that arrives first crashes. Null checks on both are enough. In the media-playback method, the `FileInputStream` that feeds `setDataSource(fis.getFD())` is never closed. I'll hoist it out of the try and close it in a finally block, which is fine because `MediaPlayer` keeps its own reference to the descriptor after `setDataSource`.

The pause/stop-side lifecycle method calls `mIat.destroy()` but leaves the reference in place, so after returning the screen uses a dead recognizer. I'll null `mIat` after destroying it and add an `onResume` that calls `initData()` when `mIat` is null. I still need to check that `initData()` is safe to run more than once, for example that it doesn't register listeners twice or reset UI state unexpectedly. It will also run on the first resume if `mIat` hasn't been created by then, so I should confirm where `onCreate` builds it.

For tests, I want to cover two replies fired back to back, which should give only the second audible and leave no leaked tracks. Toggling sound rapidly during a reply should not crash. An empty reply string should be ignored quietly. Cancelling a press before the dialog appears should not crash. Backgrounding and then resuming the activity should leave speech recognition working. Repeated playback of the recording should not pile up open file descriptors.